The recycler list base classes in the UI layer are untyped, or take two type parameters in some places. Click listeners and adapters therefore have to cast holder data by hand. The base adapter, holder, list container and click listener should carry one item type. Every list screen should then compile against those typed APIs.

The base recycler adapter, BaseRecyclerHolder, ListContainer and OnRecyclerItemClickListener.Template are being reworked to take a single item type parameter. Callers across the app now need to state that type, for example Template<MediaChannel> and BaseRecyclerAdapter<ChatRoleTO>, and drop the old second holder parameter. This file is a swipe-list wrapper. It builds on BaseRecyclerSwipeAdapter and ListContainerWrapper, and it refers to BaseRecyclerHolder, which is nested inside BaseRecyclerAdapter. To name that nested holder type directly, I add an import of BaseRecyclerAdapter.BaseRecyclerHolder. The same import is going into another adapter file.

I keep the item type parameter rather than a wildcard wherever the concrete type is known. That way later code can drop the manual casts. This file's body probably needs its own holder type arguments adjusted as well; I still need to check that. Raw-type uses elsewhere, such as the holder in onBindViewHolder in the drawings fragment, stay raw for now, and its payloads parameter changes from List<Object> to a raw List. The main check is that the whole module compiles and that swipe and click behaviour in existing lists is unchanged.